The ChatRoomsDao methods for inserting chat rooms and removing them by id only take a prebuilt Array or LongArray. Callers with one or two items have to wrap them in arrays first. I want these calls to take items directly, matching how the other DAOs and repositories in the app are being reworked.

Right now ChatRoomsDao declares insert with an Array<ChatRoomEntry> and remove with a LongArray. Every caller has to build an array, even for a single entry. Across the project the same array parameters are being turned into vararg: EmployeeDao, EditHoursDao, DocumentDao, FileDao, the Oversizes DAO and repository, and WorkingOrderRepository, which already forwards with a spread. So ChatRoomsDao should follow.

I'll make insert take vararg ChatRoomEntry and remove take vararg Long. Inside the function a vararg Long is still a LongArray, so ChatRoomsDaoRealm's bodies should probably keep working once its overrides match the new signatures. Callers that pass an existing array now need the spread operator, and I still need to check each of them. An empty call is allowed, so the Realm transaction should probably treat it as a no-op. A test should confirm that single items, several items and a spread array all insert or remove the same rows.